Opening the bill detail screen for an ordinary order fails when the backend sends the order's crowd-funding type as null. Regular orders often have no crowd-funding type at all. In that case the screen should still load, show the payable amount (the discounted price) and show the consignee details. The pay button and the refund-record lookup should also handle missing data without crashing. Buyers need to be able to see these orders and pay for them.

In OrderBillDetailActivity, the response handler calls orderData.getCrowd_funding_type().equals("2") in two places: once to choose the flag passed to adapter.showFundDetail and once to choose between getPrice and getDiscount_after for paymentPriceText. The pay-button branch makes the same call. When the JSON has "crowd_funding_type": null, the getter probably returns null, so each of these calls throws a NullPointerException. For ordinary orders this happens before the price is ever set. I'm reversing the comparison to "2".equals(...). That makes null count as "not crowd-funding", which is the meaning I want, and keeps all the existing branches as they are. Putting null checks at every call site would be noisier and easier to miss somewhere. getOrder_type still uses .equals on the getter, so a null order type would fail the same way; that one stays unguarded for now.

While I'm here, the pay click can fire before orderData has loaded, so I'm breaking out of that case when orderData is null. The refund handler also calls get(0) on the refund list without checking it, so I'm returning early when the list is empty. The new test loads a mall-orders list response with a null crowd_funding_type and order_type "1", then opens the bill. It checks that payment_price_text shows discount_after ("1580.00"), not price, and that the consignee name appears on screen.